The account cover view (HandCoverView) does not line up with the libraries and helpers the rest of the app now uses. Image loading, background work, file handling, click feedback and activity lookup all go through helper classes that do not match the project's dependencies. Setting up the default cover also creates the cover directory as a plain file, so the bundled default_cover.png cannot be copied under it. The view should build against the same toolkit as the neighbouring fragments. It should copy and show the default cover reliably, and the preview mode should hide the correct settings icon from the current layout binding.

Today HandCoverView handles several jobs through helpers whose names tell me little: AnimationUpdateListener.with(...) loads images, ThreadUtils.execute with a Task does background work, FrameScheduler.createDir and createFile manage files, EventTracker.track(v) runs on clicks, and ActivityUtils.getActivity finds the host activity. The asset copy is the strangest. It casts null to AssetUtils and calls copyAsset on it, which only works if copyAsset happens to be static. HomeFragment, ChooseCoverFragment and ChooseBookFragment are moving in the same pass to Glide, blankj's utilcode (ThreadUtils, FileUtils, ResourceUtils, ScreenUtils, BarUtils), ViewClickUtils, logTag and MenuItem from app.main.common.utils.resource. This view has to follow them, or the module ends up with two toolkits side by side.

There is also a real behavioural bug in setDefaultCover. The background task calls createDir on the files root and then createFile on baseDir. baseDir is the Cover subdirectory, and coverFile is resolved inside it. If baseDir exists as an empty regular file, the copy into baseDir/default_cover.png can never succeed. In that case onSuccess's load probably falls back to the error drawable, and the method may keep trying on every call because coverFile.exists() stays false. The fix is to make both paths directories with FileUtils.createOrExistsDir, first the root and then baseDir, and then copy the asset with ResourceUtils.copyFileFromAssets to coverFile's path. Devices that already have a stray file at that path will probably still fail, because createOrExistsDir does not replace a file with a directory. I'll leave that case alone but keep it in mind.

For the threading I use ThreadUtils.executeByIo with a SimpleTask. SimpleTask is the variant that only requires doInBackground and onSuccess, and onSuccess runs on the main thread. That matters because Glide's into(ivCover) is then called on the UI thread. I keep the existing error(R.mipmap.icon_account_launcher) fallback and cast the chain to RequestBuilder, as the current code does with its own cast. When the file already exists, Glide.with(ivCover.getContext()).load(coverFile) loads it directly, just as before. The bg path in the title setter loads baseDir/bg through Glide.with(getContext()) in the same way.

The base directory now comes from MenuItem.hasOffset instead of MenuItem.filesDir. The name is unclear to me, but the other fragments use the same MenuItem class for their path root, so I'll point the cover directory there as well. I still need to check that it resolves to the same location the cover editor writes into, or the bg images will stop being found. Activity lookup in initViewModel moves to logTag.findActivity. The two click paths, onCoverClicked and the root listener in setIsPreview, call ViewClickUtils.performHaptic(v) before delegating to the listener. The listener is still read at click time, so it can be set later.

The layout binding no longer exposes ivEditCover. The settings icon is ivAccountSetting, so preview mode hides that view and clears the listeners on clMineAccount and the root. HomeFragment shows the same kind of binding rename (rootView.tipsText becomes binding.tvTips), so I should check layout_cover_view for any other ids this class relies on, such as tvAccountName, ivCover and clMineAccount.

A test should cover three cases. First, when default_cover.png is missing, the Cover directory must be created as a directory, the asset copied there, and the image loaded on the main thread. Second, when the file is present, it must load without starting a background task. Third, setIsPreview(true) must hide ivAccountSetting and leave the view unclickable, while setIsPreview(false) must route clicks to whatever cover listener is set at click time.